Views and screens convert dp to pixels through a helper called `DensityUtil2`. The stray "2" in the name is confusing and inconsistent. Every caller should use the helper under the plain name `DensityUtil` instead, so the codebase has one clearly named density utility.

In `MoneyView`, the code adds 2dp to the existing start and end padding by calling `DensityUtil2.dpToPx(context, 2.0f)`. Many other views, providers, activities and item decorations call the same helper for margins, offsets and border sizes. Some use the context overload and some the no-context overload. What these call sites compute is not changing, only the class name they reference. Changing the import and each call site to `DensityUtil` keeps both overloads, and pixel results stay the same as long as the renamed class keeps its behaviour. That last point still needs a check.

One Kotlin fragment imports the helper twice, once plainly and once aliased as `DensityUtils`. Both imports must move to the new name, or the alias breaks. I also need a project-wide search so that no stale `DensityUtil2` reference is left to fail compilation. A build that compiles, plus a quick layout check that the padding is unchanged, should be enough.